The repository helpers for running network calls are too strict about the generic type of the response. An API method that returns something like `BaseResponse<Foo>`, or a response whose payload type is a subtype or nullable form of what the caller expects, gets rejected by the compiler. Both `executeResp` and `executeAllResp` should accept these shapes without casts at each call site.

Right now `executeResp` takes a block returning `BaseResponse<T?>?`, and `executeAllResp` takes one returning `BaseResponse<T>?`. Kotlin treats `BaseResponse`'s type parameter as invariant here, so a block returning `BaseResponse<Foo>` won't match `BaseResponse<Foo?>`, and a response typed on a subtype won't match either. That is probably why call sites are awkward: the Api interfaces declare concrete, non-null payload types and the helpers demand an exact match. Making the parameter use-site covariant, `BaseResponse<out T?>?`, lets any response whose payload is `T`, `T?` or a subtype pass. I use use-site variance instead of changing `BaseResponse` itself, because the class may expose its payload in an `in` position elsewhere and that still needs a look.

For `executeAllResp` I give the same signature so the two helpers stay consistent, but it still returns `BaseResponse<T>`. That means the success branch, taken when `status == 0` and where a null `res` is accepted, needs an unchecked cast `response as BaseResponse<T>`. Since generics are erased this cast never fails at runtime. A test should show that a block typed `BaseResponse<Foo>` compiles with both helpers, that status 0 with a null payload still returns the whole response, and that a nonzero status still throws `MatrixException`.